In the topic discussion "commit images" list, thumbnails sometimes show the wrong picture after scrolling or after images are added or removed. The grey placeholder also does not appear in the tile while an image is loading. Each tile should always show its own image, whether that is a local bitmap or a remote URL, cropped to fill the tile, with the placeholder shown until loading finishes. Grayscale mode should keep working as it does today.

Right now both branches of the bind logic hand Glide an anonymous SimpleTarget. Its onResourceReady copies the drawable into holder.imgTopicDicussImage, and its onLoadFailed only calls super. The first branch loads the bitmap from loadBitmap(hashMap), and the second, which also shows the close button, loads imgUrl. A free-floating target like this is not tied to the ImageView, so Glide cannot cancel the earlier request when a ViewHolder is recycled. A late result from an old position can then land on a reused view. The target also has no view to draw the placeholder into, so placeholder(this.placeholderDrawable) never shows. Without the view, Glide cannot size the request to it either, so it probably decodes at full size before centerCrop.

The fix is to pass holder.imgTopicDicussImage straight to into() in both branches. Glide then owns the view. It cancels the previous request, shows the placeholder, sizes to the view's bounds, and sets the drawable itself. I don't want a custom ViewTarget or manual clear() calls, because the callbacks add nothing and the plain overload does exactly what is needed. The themeGray == 1 call to ImageUtils.toGrayscale stays after the load. It probably acts on the view rather than the bitmap, but I still need to confirm it survives Glide setting the drawable. If loadBitmap returns null, Glide fails the request for the null model and shows the placeholder in the view. A test should bind one holder to two positions quickly and check that the last image wins, and that the placeholder is visible while loading.